Once a job has been delivered, the recipient details page shows no final recipient count, or a wrong one, whenever that count is not otherwise known. It should report the recipients of the delivered job as those it was actually sent to plus those left out by the suppression list. Users can then see how many recipients the job reached and how many were excluded.

Right now RecipientRejectionDetails stores finalRecipientsCount exactly as the caller passes it, and a negative value means "not known". Separately, it computes a suppressed count. For an A/B split that count comes from the split job's rejected recipients; otherwise it comes from ListservServer.countSuppressed over the job's recipients and owner. For a job already in StateType.HANDLED_OK, the caller probably has no live count to pass, so the page ends up with nothing useful. The job does know how many recipients it was sent to, through getmSentRecipientsCount(). The natural total is that figure plus the suppressed ones.

So I compute suppressed first and then choose the final count. If the caller gave a known (non-negative) count, I keep it. If the count is negative, the job is non-null and its state is HANDLED_OK, I use sent plus suppressed. Any other case stays as passed. A null job keeps the old behaviour. I also update the javadoc for the parameter. A test should create a hosted list with three members, put one of them on the default suppression list, deliver the job, and then check that the simpleHosted view counts three recipients with one suppressed.